The Bigclass graduation exam flow (J-35) can already be entered and opened on its question page with the right exam id. Nothing yet covers what happens after a student hands the exam in. A submitted exam should be kept by the backend, and the exam's result page should show the score it earned. For example, one correct answer out of two should show "50分". Without this, a break in submitting or in scoring the exam goes unnoticed. That is the end of the exam journey a student actually cares about.

In this test class, the J-35 coverage currently stops at the enter screen. It opens that screen with the chapter list's bundle and checks that the next activity started is GraduationExamQuestionActivity, carrying exam_id "801" in the "value" bundle. No test submits the exam, and none looks at GraduationExamResultActivity. I want one more J-35 test that runs submission and the result page end to end against the backend stub.

The submission itself goes through ServerApi.submitExam. It takes a map with "examId" and an "answers" list, the strings "m1" and "test", and a BaseResultCallback<BaseModel>. Each answer is a map with "questionId" and a "selectAnswers" list, and I'll build it with a small helper. I answer questions 81 and 82 with option 0 each. The stub probably treats one of those as right and one as wrong, so the expected score is 50. That needs checking against the stub's question data, and the stub probably has to be taught to grade a submission and remember the result for the exam. The callback is asynchronous, so I flip a boolean array in onSuccess and wait on it with SignedIn.await. onDealFail stays empty. If submission fails, the wait simply never succeeds, which surfaces as a failure.

Going through ServerApi rather than clicking through the question activity keeps the test focused on "submitted exam → stored → result shows score". Driving the question UI would tie it to option layout details that the existing test already avoids. After the submission is kept, I open the result activity with the usual course() bundle plus exam_id "801". I then wait until R.id.tv_exam_score reads "50分", and assert it. The await matters because the result page probably loads the score over the network after creation. Comparing with contentEquals copes with the view's CharSequence.

Other things have to change too. The result activity must read exam_id from its bundle and fetch the stored result. The stub must answer that request. The layout needs a tv_exam_score view formatted as the score followed by "分". The test pins down three things: a half-right submission is accepted, the score is computed as a percentage of correct answers, and the result page displays it for the same exam id. It also needs imports for ServerApi, BaseResultCallback, BaseModel, the result activity, and the java.util collections.